The reader session API uses method and listener names that say nothing about what they do. setRecordsListener runs an inventory, errorWithData selects a tag, dataWithParams and blockWithParams read memory, and closeWithParams writes. Anyone following an offline monitor or temperature tag flow has to map these names back to RFID operations in their head, and the code comments echo the same confusing names. Callers and comments should use names that match the operations: inventory, select, read, read with LED, and write.

In this activity, OfflineTagScanner runs a chain of callbacks. It calls setRecordsListener with a RecordsListener to inventory tags. Then it calls errorWithData with an ErrorListener to select the EPC, and dataWithParams with a DataListener to read the block. Only when the trailer ends in "B000" or "B0FF" does it call blockWithParams with a BlockListener to read the tamper block. The names describe callback shapes or parameter lists, not the RFID operation. That is why the class comment has to say that sector, keyIndex, keyType and keyMode "go to dataWithParams", which tells a reader nothing.

I'm renaming these at the Session level. The calls become inventory with InventoryListener, select with SelectListener, readWithLed for the data read, and read with ReadListener for the block read, with write and WriteListener where other activities write. A thin alias wrapper would leave two vocabularies side by side, so I'm not doing that. Every caller changes in the same step: this activity, the VBL and G2iL offline monitors, the passive temperature activity, and probably others that still need a search. The callback method names onRecords, onError, onData and onBlock stay as they are, so the bodies of the anonymous classes don't change. The order of the chain, the trailer check and the early returns all stay the same. The doc comments that cite the old names have to be updated too. A test should check that each renamed call still maps to the same reader operation and argument order, especially readWithLed versus read, since those are easy to swap.